The game screen misbehaves at its edges. A touch that arrives before the first frame can crash, because no level exists yet. The render thread can outlive the screen: if the screen is destroyed while paused, the thread may stay blocked forever. If the surface cannot hand out a canvas, the frame fails outright. With two fingers, a second finger going down or lifting also re-presses or releases the first finger's button. The screen should ignore early touches, stop drawing cleanly when destroyed, tolerate a missing canvas, and act only on the finger that changed.

Today run() loops until mFinished. While the surface is valid, it calls holder.lockCanvas() and passes the result on with canvas!!. It runs level.logic() only once firstDraw is false. onResume wakes the thread through mPauseLock, but nothing ever sets mFinished when the activity is destroyed. A thread that is waiting out a pause therefore probably never returns. lockCanvas can return null, for example while the surface is being torn down, and the !! would then throw. If the canvas is null, I want the loop to skip that pass and try again.

For teardown I am adding onDestroy. Under mPauseLock it sets mFinished, clears mPaused and calls notifyAll, so that a waiting thread wakes up, sees the loop condition and exits. Only setting mFinished would leave a paused thread asleep, which is why the wake-up belongs in the same lock. The play test should pause, stop and destroy the screen, then call activity.run() directly and expect it to return.

onTouchEvent runs on the UI thread and reaches into level. That is a lateinit, so a touch before the first frame probably hits an uninitialised property. I am returning true early while firstDraw is still set, so the event is consumed and ignored. Because the render thread is the likely writer of firstDraw and the UI thread now reads it, I am marking the field @Volatile so the read sees the current value. The start-screen test should tap before the first frame and still end up on START_SCREEN.

The pointer loop runs over every pointer for each event. For ACTION_POINTER_DOWN and ACTION_POINTER_UP, that means every finger already down gets touch_button_down or touch_button_up again. Only the pointer at actionIndex actually changed, so I compare each pointer's id with activePointerId and call the level only for that pointer. ACTION_DOWN, ACTION_UP and the move handling stay as they are. The comment at the top of the loop claims that a second finger re-reports the first, so it needs rewording to match.